Devices whose features hex value has its top bit set lose all their features: every flag and count comes out zero. If they did parse, the sub-device count in the top three bits would come out negative. Devices of version 8193 also seem to leave their swapped images in a shared icon table, so other devices show the wrong icons. Full 32-bit feature values should work, and per-device icon changes should stay with that device.

Right now `features` comes from `Integer.parseInt(..., 16)`. That parse is signed, so any hex text above 7FFFFFFF throws. The catch then sets `features` to 0 and every flag and count is cleared. Bits 29 to 31 hold the sub-device count, so any device using the top bit hits this. I'll parse with `Long.parseLong` and cast to int, which keeps the low 32 bits as the raw pattern. Missing or non-hex text still throws and still falls back to 0. Once bit 31 can be set, `(features & NumberOfSocket) >> 29` sign-extends and gives a negative count, so that shift has to become `>>> 29`. The scene action adapter's `getItemId` parses an 8-character hex suffix the same way and needs the same move to `Long.parseLong`.

In the `macVer == 8193` branch, the loop writes the swapped drawables straight into `id`. That array probably comes from a shared table, so later devices would inherit the swap. Cloning before the loop keeps the change local.

Tests should check three things. "E0000000" should give a sub-device count of 7 with the flags kept. "" should give 0. Processing an 8193 device should leave the source id array unchanged.